The Facebook sign-in flow depends on two helper classes whose names, FacebookImpl$1 and FacebookImpl$2, say nothing about what they do. Anyone reading the channel login code has to open each one to learn its role. The helpers should get descriptive names, and the login behaviour must stay the same.

When no session is open, the sign-in path in FacebookImpl builds a Session.StatusCallback from FacebookImpl$1 with the connect listener. It then posts a FacebookImpl$2 runnable to the UI thread, because opening the active session with login allowed may show the login UI. Going by their doc comments, FacebookImpl$1 reports errors and successful opens to the ConnectToChannelListener and then unregisters itself. FacebookImpl$2 opens the session, asking for the configured permissions plus "user_friends" and "email". Names with a dollar sign also read as if they were compiler-generated inner classes, which is confusing. I will rename them SignInStatusCallback and SignInSessionOpener, keeping the constructors and fields as they are, and update the two construction sites.

I considered turning them into anonymous inner classes in FacebookImpl. Separate named classes keep the call site short and keep the documentation beside each class, so I prefer the rename. The classes are package-private, so other references in the package probably need a search for the old names. A test should check that connecting with no open session still ends in exactly one listener callback, and that an already open session still goes straight to requestIDsForBusiness.